The menu canvas works, but it is hard to read and maintain. Font requests, anchor arguments to drawImage and drawString, and the key handling all use bare integers such as 0, 1, 16, 20, 50 and 53. A reader has to recall the MIDP constant tables to tell what the code does. There are also a few leftover oddities: an assignment buried inside an if condition, a hand-built StringBuffer chain, "+ 0" offsets and a call whose result is thrown away. I want the code to say what it means, with rendering and input behaving exactly as they do today.

The canvas draws a title strip, a welcome line, an optional logo and a list of menu items, and it moves a selection in response to keys. Every platform value is written as a literal. The fonts come from getFont(0, 1, 16) and getFont(0, 0, 8). Each drawImage and drawString call passes 20 as the anchor. keyPressed switches on the game actions 1, 2, 5, 6 and 8, and then on the raw key codes 50, 56 and 53. The behaviour is correct. The problem is only that nobody can check it at a glance.

I'll swap each literal for the MIDP constant with the same value. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. The anchor 20 is TOP (16) combined with LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Key codes 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. All of these are compile-time constants, so the compiled values stay the same and the switch labels remain legal case expressions.

One name clash needs care. The class probably extends Canvas, since it calls setFullScreenMode and getGameAction. Inside it, an unqualified LEFT resolves to the Canvas game action, whose value is 2, and not to Graphics.LEFT, whose value is 4. That is fine in the switch, where I want the game action. The anchors, though, must always be written as Graphics.TOP | Graphics.LEFT. A bare TOP | LEFT would either fail to compile or quietly produce the wrong anchor. For the same reason I'll keep the Font. prefix on the font constants instead of relying on imports.

I also want to clean up a few places that don't read as normal code. The credentials lookup assigns inside the if condition. I'll load cols into a local first and then test it for null and a length of 3. The welcome text uses an explicit StringBuffer chain, and "Welcome " + userName means the same thing. The "this.origin + 0" expressions become just this.origin. The bare menuImage.getHeight() at the end of the paint block discards its result, and reading an image's height has no effect, so I can drop the call. I won't restructure anything else: the drawing order, clip handling, translation by scrollOffset, colours and layout arithmetic all stay as they are.

I considered going further, for example giving the colour literals such as 4824021 names or pulling out layout constants like the 5 and 8 pixel offsets. Those are app-specific values with no platform name behind them, and naming them means deciding what they are for. That is a separate change. This pass sticks to values that have a standard, checkable meaning.

Since the intent is zero behavioural change, verification means confirming parity. The menu should render with the same fonts and the same top-left alignment for the title, welcome line, logo and items. The welcome line should read "Unregistered" when no credentials are stored and "Welcome" plus the name when a three-field record exists. Navigation should still move up on UP or LEFT, move down on RIGHT or DOWN, and activate on FIRE, with the 2, 8 and 5 number keys as a fallback for the same actions. The main regression to watch for is an anchor accidentally picking up Canvas.LEFT, which would shift the drawn text and images.